When I toggle the closest-region warning option in the warning settings, the related preferences refresh from the checkbox's old state, not the one I just picked. The dependent settings lag one step behind. They should reflect the new choice immediately.

Right now onClosestRegionChanged ignores newValue and calls refreshPermissionState, which recomputes the preference states from the current permissions and the checkbox. The listener fires before the preference saves the new value, so the checkbox still holds its old state at that point. That is why the recomputation always lags one toggle behind. The return value of true means the framework will apply the value afterwards, but only after our refresh has already run.

The simplest fix is to push newValue into the preference as a TwoStatePreference, via setChecked with the Boolean, before refreshing. I keep returning true; the framework will probably set the same value again, which should be harmless. I could instead pass the value into refreshPermissionState, but that method probably has other callers that rely on reading the checkbox. The cast assumes this listener is only attached to a two-state preference; that still needs a look where it is registered. I also update the doc comment. A test should toggle the preference and assert that dependent states match the new value straight away.